In the price breakdown list, the top divider drawn above an item sits in the wrong place while the item is animating or translated, because it moves opposite to the view. Also, the last item in a section can trigger an out-of-range view-type lookup. Dividers should follow their items, and edge items should not fail.

In `drawItemTopDivider`, the top and bottom of the divider rect come from `it.top` minus `it.translationY`. A view with a positive translationY is drawn lower on screen, so the divider must move down with it. Subtracting the translation moves it up instead. The bottom divider's math probably already adds the translation, and the comment calls the top divider its mirror. So I flip the sign in both the top and bottom positions and keep the `dividerHeight` and `edgePadding` offsets as they are. A check with a nonzero translationY should show the divider's bottom edge staying `edgePadding` above the view's drawn top.

In the offset computation, case 2 calls `getViewType(parent, childAdapterPosition + 1)` with no bounds check. For the final adapter item that index is past the end. I guard it with `childAdapterPosition + 1 < adapterSize`, which gives 0 padding when there is no next item. That fits the existing rule that edge padding only applies when a type-0 item follows. A test should cover a type-2 item in the last position.